The Wi-Fi network editor has a WPA3-SAE settings editor, but WPA3-SAE is missing from the security policy choices, so users cannot set up a network that uses it. Users should be able to pick WPA3-SAE, type the passphrase and save a network whose key management is SAE. The editor pane should also keep a steady size when the user switches between security editors. In a read-only editor, the SSID name and hidden fields should not be editable.

The security policy list is built from a fixed set that ends with wpa_psk, wpa_2_psk and wpapsk_wpa2psk. It then fills ordinals and tags arrays sized from securityPolicies.size(). Because wpa_3_sae is never added, the wpa3SaeEditor can be built but can never be reached. Adding wpa_3_sae to the list is enough for the chooser, since the arrays already size themselves from the list. How the policy maps to "SAE" as key_mgmt on save is probably done elsewhere, and I still need to check that.

With a second real editor in the center position, the sizing matters. The code calls computePreferredSize() on both editors and then takes getWidth() and getHeight(). Those are the current laid-out sizes, and they may be zero or out of date before layout runs. So the blank box shapes meant to keep the pane size steady may get the wrong size. Using getPreferredWidth() and getPreferredHeight() reads the values that were just computed.

The SSID fields are enabled only by configurationMode (editSSID, editSaved), so a read-only editor can still let the user change them. I'll also require !isReadonly() for the editable and enabled state of SSIDNameFE and for SSIDHiddenFE.

For the test, I'll extend WifiNetworksTest to add a network named "Sae" with wpa_3_sae, enter a secret and save. Then I'll assert that the stored block's key_mgmt is "SAE".